The transaction item binding builds its date and invoice labels through a `StringUtils.concat` helper and an unclearly named `androidx.appcompat.widget.w_2.a` call. This makes simple text hard to read and ties the screen to those helpers. The labels should come from plain, readable string building, with the same visible output.

In `TransactionItemBinding`, `datetimeText` comes from `StringUtils.concat(datetime, " WIB")`. `invoiceText` comes from `androidx.appcompat.widget.w_2.a("#INV/", invoiceNumber)`, a call whose name says nothing about what it does. The other bindings (cart, coupon, product, discount, min-order) use the same pattern, so I replace it everywhere with ordinary Java `+` concatenation. That reads directly, handles a numeric or string `invoiceNumber` alike, and lets me drop the `text.StringUtils` import here and the matching imports in the other files. I prefer this to keeping or renaming a helper: the helper adds nothing for joining two values.

The edge case is a null `datetime` or `invoiceNumber`. With `+`, Java gives "null WIB". I still need to check whether `StringUtils.concat` treated null any differently before I call the output identical. A test should confirm that "10:30" yields "10:30 WIB" and that an invoice number yields "#INV/" followed by it.